Enumeration-content elements in spreadsheet parsing currently report their start and end events through an older handler type. A listener cannot tell which of the many enumeration content handlers produced an end event. Events should go through the current spreadsheet listener type, with end events identifiable by their source handler.

Right now this handler fetches the openxml_spreadsheet listener from the context. If one is registered, it casts it to SpreadsheetHandler3 and calls startEnumContent on start and endEnumContent on end. Otherwise it falls back to context.eventHandler.startElement and endElement. The listener receives the same generic end call from every enumeration content class, so it cannot route the end per handler. The sibling classes, such as EnumContentHandler5, EnumContentHandler16 and the Handler3 one, are moving to SpreadsheetEventHandler, with their own end methods except EnumContent, which keeps endEnumContent, so this class has to follow or it will cast to the wrong type.

The start path can stay generic: handle receives `this`, so the listener already knows the source handler. Only the end path needs a class-specific method, here endEnumContentHandler6, with the same elementId and element arguments. The fallback branch with no listener stays as it is. SpreadsheetEventHandler probably still needs a check that it declares endEnumContentHandler6. A test should register a listener and confirm that handle gets this handler and that the end event arrives at the Handler6-specific method. It should also confirm that with no listener the plain startElement and endElement events are unchanged.